Output cards cannot take card data whose fields are null or missing. The card value maps only allow non-null values, so a payload with empty fields cannot be passed through or rendered. Cards should accept such data and still render, and an unknown selection state should show as unselected.

Today `buildCardValues` in `DefaultOutputCard` takes a `Map<String, Any>`. The same non-null type appears on `OutputCardViewModel.cardValues`, on the `OutputCard` methods `buildStringRepresentation` and `buildAccessibilityString`, and in `FallbackOutputCard.buildView`. But real card data can carry null fields, and `QACardNDSOutputCard` already declares `Map<String, Any?>`, so its override does not line up with the abstract signature. Its `feedbackType` is also non-null while the abstract method takes `FeedbackType?`, so that override needs to match too. I'm widening the map to `Any?` along the whole path rather than stripping nulls upstream. Dropping keys would erase the difference between a null field and a missing one, and each card's `getCastPathValue` lookup can decide for itself what null means.

In the composable, the value from `selectedFlow` is probably nullable, or not a plain `Boolean`. Comparing it with `== true` makes anything other than true count as unselected, which drives `getCardColor`. The other card subclasses still need a look so their overrides match. A test should build a card from a map with null entries and check that it renders, and check that a null selection value gives the unselected colour.